Submitting a recipe rating and review no longer fits the current GraphQL input types for review creation. The repository code needs to build the review input the way those types now expect, so users can still send ratings, comments, nickname and device details unchanged.

Right now the submit path in RecipeRepository builds CreateReviewInput, ReviewAuthor and DeviceInformation through nested builders before handing the input to the CreateReviewMutation builder. The generated input types probably no longer offer those builders and are meant to be built through their constructors, so I am switching to constructors. CreateReviewMutation itself still has builder(), so that outer call stays. I am not changing the behaviour: the slug id from getMigrationSection, the title, the nickname from getFullName(false), terms agreed as true, the comment, the integer rating, and the device's ipAddress, blackbox fingerprint and ClientType.MOBILE all go in as before. The missing migration section still surfaces as onError.

Positional arguments are the main hazard here. The title and the comment are both strings, and so are ipAddress and the fingerprint, so a swap would still compile. I need to check each constructor's parameter order against the generated classes. A test should build the mutation from known values and assert that every field in its variables lands where it belongs.